Across the adapters, every Glide image load wraps the holder's view lookup in an explicit `(ImageView)` cast, and each file keeps an `android.widget.ImageView` import only for that cast. The adapters should bind images the same way without that boilerplate, so the files stay lean and consistent.

In `RecommendTabAdapter`'s provider `convert`, Glide loads `bean.getThumbUrl()` into `(ImageView) helper.getView(R.id.ivRecommendTabItemImg)`. The cast is the only reason `ImageView` is imported. `BaseViewHolder.getView` is probably a generic method returning `T extends View`. If so, the compiler can infer `ImageView` from the `into(ImageView)` overload, and the cast adds nothing. I'd still confirm that inference picks the `ImageView` overload and not `into(Target)`. If it resolves cleanly, I drop the cast and the now-unused import. Runtime behaviour is unchanged, since the view is still cast at the same point, only implicitly.

I'm doing this across the adapters rather than only here: `LikeAdapter`, `RecommendAdapter`, `RecordAdapter`, `AlbumChildAdapter`, `SelPicAdapter`, and `MyBannerAdapter`. That way no stray pattern remains. `SelPicAdapter`'s import still needs a look in case it's used elsewhere. There's no logic to test beyond a clean compile and images still showing in each list.